Error reporting on the people/lounge screens runs through its own one-off observers, for example the filter error observer and the people error observer. The screens should use the app's shared error handler instead, so that every screen handles errors the same way and the code is easier to maintain.

Today, when the attendee response arrives, FilterObserver re-subscribes the filter response observer. It also attaches FilterErrorObserver to peopleFilterViewModel.error. PeopleFragment attaches the same observer to attendeeViewModel.error. The shared ErrorHandler in app.errors already has preset static instances chosen by index, and index 4 is the session branch. I'll point both filter error subscriptions at ErrorHandler.sessionHandler and add the import. In the same pass, PeopleDelegateFragment moves to mainHandler, and the event-list screen moves to an index-0 instance. I reuse the existing instances rather than creating new observers, because they are built once and shared.

Some edge cases come with this. ErrorHandler casts every value to Error, so a non-Error value throws ClassCastException, while null passes the cast. I still need to check that FilterErrorObserver behaved compatibly. The error observer is not removed before it is re-added. Because sessionHandler is a single instance and the owner is the same viewLifecycleOwner, re-adding it should not stack observers. Tests should confirm three things: an error on peopleFilterViewModel.error reaches the session branch, repeated filter responses leave exactly one error observer, and a non-Error value fails in the way ErrorHandler's cast makes it fail.